When the DaoAuthenticationProvider cannot create its Api, or hits any unexpected failure while validating credentials, the caller gets either a Spring DataAccessException or a misleading BadCredentialsException. These should be reported as an authentication service failure, so callers can tell them apart from wrong credentials.

Right now the retrieval block catches ApiException from getApi and rethrows it as DataAccessResourceFailureException. That is a Spring DAO exception, not an Acegi authentication exception, so authentication callers probably will not handle it the same way as other failures. The general catch (Exception e) logs the error and wraps everything in a new BadCredentialsException. That is only right for the BadCredentialsException thrown earlier when validation fails. Any other runtime problem, such as a connection or service fault, ends up looking like a wrong password. I keep the two catch clauses. The ApiException branch will throw AuthenticationServiceException instead. The general branch will still log with mLog.error, then check instanceof BadCredentialsException: real credential failures stay BadCredentialsException, and everything else becomes AuthenticationServiceException.

Once the DaoAuthenticationProvider catch no longer uses DataAccessResourceFailureException, I drop that import. DataAccessException stays imported for the other code that uses it. AuthenticationServiceException needs to be available in the file, either through an existing import or one I add. Tests should pin down three cases. Bad credentials still produce BadCredentialsException with the original exception as the cause. A failing getApi produces AuthenticationServiceException wrapping the ApiException. Any other exception from validation produces AuthenticationServiceException, not BadCredentialsException.